Our end-to-end work-order tests cover the RWLB (periodic maintenance) flow, but nothing exercises the equipment repair order flow. That flow covers the status counts on the repair hub, dispatch by a supervisor, acceptance and completion by the assigned worker, and marking an order invalid. Regressions in dispatch fields, status transitions or the completion screen title would currently go unnoticed. I want tests in the existing work-order test class. They should drive these screens as real users would and check what the fake server records at each step, so the repair lifecycle is guarded the same way RWLB already is.

The test class already drives the RWLB maintenance screens through helpers like signIn, open, hub, row, fragment, nextStarted, pick, attachPhoto and idleUntil. It then asserts against the fake server's records, for example the reminder check on "cood" and "detailsId". The plain repair flow goes through EquipmentMaintainAllActivity, EquipmentMaintainDetailActivity, EquipmentMaintainPaidanActivity and the EquipmentMaintain01Fragment/TwoFragment tabs, and none of it is exercised. So I'm adding two tests that reuse the same helpers rather than building new infrastructure. The only extra work is importing those three activities and two fragments.

The first test follows one order, WX202406001, through its whole life. As user 101 (a supervisor, probably), I open the hub and wait until tv_status3 shows "1". The counts load asynchronously, so I use idleUntil instead of asserting immediately. Once that one has settled, I check tv_status1 is "4" and tv_status2 is "3". These numbers depend on the seeded maintain records, so I still need to confirm the fixture data produces them. Then I click the row in the first tab's rv_equipment. In the detail screen I type 2 into et_time and pick "小时" from tv_repairtime. I pick "特急" for urgency, press next, choose "李强" in the staff picker, and confirm. I wait for the picker to finish, not just for the click, because the dispatch request is async.

The server assertions are the point. Record 1 should have status 2, executorName "李强", repairTime "2小时", and urgentType 3. Checking the stored "2小时" string pins down how the amount and unit are combined. Checking urgentType 3 pins the mapping of "特急". Both are easy to break silently.

Next I sign in as 102, the assignee presumably, and reopen the hub. The detail button should read "接受". Pressing it and waiting for finish should move status to 3. Then I switch to the second tab via ll_cruiser_two and click the same row. A dialog appears, and I pick "完成任务". That should open TaskFinishOrderActivity. Its tool_title must be "设备维修", since the finish screen is shared with RWLB and the title shows which flow launched it. I attach a photo, enter "更换导轨滑块", submit, and expect status 4 with completeRemark equal to that text. I reuse the hub variable after the second sign-in. Switching tabs happens on that reopened hub instance, so the fragment lookup targets the right activity.

The second test covers the invalid path on WX202406002. User 101 opens its detail, presses task_details_bottom_wuxiao, and waits for finish. Record 2 should end at status 8. I keep it separate so the lifecycle test's counts and record 1 don't interact with it, and so a failure clearly says which path broke.

Edge cases mostly involve timing. Every screen transition goes through nextStarted with a timeout, and every network-backed action is confirmed through isFinishing before I read server state. The first test declares IOException, likely because attachPhoto can throw it. I need to verify that signature matches the helper. No production code changes are needed, assuming the view IDs I reference exist in those layouts. I should still check that.